The hello-friends referral module is a plain class, so the DI graph never sees it. Nothing can inject ReferralApi or ReferralRepository. The module should supply a single shared API client built from the authenticated, serialization-capable Retrofit and a single shared repository, the same way the loyalty modules do.

Right now HelloFriendsModule is an ordinary class. providesReferralApi takes an unqualified Retrofit and creates ReferralApi from it. provideReferralRepository returns DefaultReferralRepository as ReferralRepository. Nothing annotates these functions, so Dagger/Hilt never picks them up, and anything that asks for ReferralRepository has no binding. Even if the module were registered, a bare Retrofit parameter would need an unqualified Retrofit binding. That binding may not exist, and even if it does it is probably not the authenticated client the referral endpoints need.

I'll make it a Hilt module installed in SingletonComponent and mark both functions @Provides @Singleton. This matches the loyalty program, challenge and onboarding-flags modules. I'll qualify the Retrofit parameter with @AuthenticatedRetrofitWithSerialization so it draws the same instance those modules use. I'm keeping @Provides instead of switching to @Binds, because that would mean turning the module abstract, and the sibling modules use @Provides too.

I still need to confirm that DefaultReferralRepository has an @Inject constructor. A test should check that ReferralRepository resolves from the graph and that the same instance comes back on repeated injection.